Only PDF presentations can be turned into slides today; other presentation files cannot be loaded at all. Users want those formats to open as slides too, with the same per-slide progress and the queue carrying on afterwards.

Today PdfPageRenderTask has a private constructor that takes the SlideImageDownloader host, so the host cannot create it directly. When a render finishes, it may set the presentation item's numSlides to pageCount, calls queue.advance(), and then calls displaySlides(). Each progress update forwards the current page and pageCount through the host's updateProgress. The host is going to choose between rendering a PDF locally and sending the file to a conversion service that produces one JPEG per slide. Both paths need to report progress and restart the queue the same way. So the host's API is being reworked: the queue gets startPending() in place of advance(), and progress goes through notifyProgress(). I am moving the PDF task onto those calls rather than keeping it on a separate path.

I am also making the constructor package-private, so the host can build the task itself once it has decided that a file is a PDF. Other places that call advance() or updateProgress probably need the same update. A test should check that a finished render calls startPending() exactly once before displaySlides(). It should also check that progress forwards the page index together with pageCount.